The pairing layer has two near-identical type names: the BLE peripheral interface, BluetoothPairingService, and an unrelated vehicle pairing service, BluetoothPairingService2, alongside similarly numbered helpers. They are easy to confuse when reading or wiring code. Each should get a name that says what it is, with pairing behaviour left exactly as it is.

PairingServiceProvider keeps a BluetoothPairingService field. getPairingService creates it lazily through createPairingService, which picks the full service when supportsBleAdvertising is true. On every later call it runs upgradePairingService, which replaces the service only when it is still the NoOpBlePeripheral placeholder. The logic is fine. The problem is the name. The interface is really the BLE peripheral contract, and its implementations are already called NoOpBlePeripheral and BlePeripheralManager, so BluetoothPairingService is out of step with them and sits right next to BluetoothPairingService2, which is something else entirely.

I am renaming the interface to BlePeripheral to match its implementations. Renaming only the "2" type would leave the mismatch in place. In this file only the field type and the return types of getPairingService, upgradePairingService and createPairingService change. The instanceof check and the upgrade flow stay as they are. NoOpBlePeripheral, BlePeripheralManager and BluetoothPairingFacade need their implements clauses updated. Separately, the vehicle-side types become VehicleBluetoothPairingService and VehiclePairingHelper, and the Dagger wiring follows. Any remaining references elsewhere still need a look. Since there is no behaviour change, the build compiling is the main check. A test should still confirm that a no-op service upgrades once advertising becomes supported and that a full service is returned unchanged.